In Group.getModes, the list that collects the first controller's modes (skipping LOWHEAT) is called modesToRemove, yet nothing is ever removed from it. The name misleads anyone reading the common-modes logic. Give it an accurate name without changing behaviour.

Right now getModes loops over the controllers. For the first one, it gathers that pump's modes, skipping LOWHEAT, into modesToRemove. It copies them into common and clears firstController. Later controllers go through the else branch, which probably narrows common. The list's only roles are to hold the first controller's modes, to be copied into common, and to be passed to CommonUtils.sortModes at the end. Calling it "modes to remove" suggests it drives removals, which it doesn't. I rename it to firstControllerModes, which says what it holds. Renaming is enough; merging it into common or inlining it would change the structure more than this needs.

This is purely a naming change. Every use of the local gets updated, and control flow, the LOWHEAT skip and the returned list stay the same. No other file refers to a local, so nothing else has to change. One thing stands out and still needs its own look: sortModes is called on this local list, not on common, so it doesn't affect what the method returns. Existing tests of getModes should pass unchanged. A test could pin the returned modes for single- and multi-controller groups.